The single-date selection dialog reads and writes its calendar using bare numbers (1, 2, 5), with a comment explaining what they mean. Anyone reading or changing the date-picker handoff has to remember which number is which, and a slip would silently pick the wrong field. The code should name the year, month and day-of-month fields directly so it reads clearly on its own. Behaviour must stay exactly the same.

Right now launchDatePicker pulls year, month and day out of selectedCalendar with get(1), get(2) and get(5) and puts them into the bundle under "year", "month" and "day". A comment explains that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The onItemSelected callback then writes i, i2 and i3 back with set(1, …), set(2, …) and set(5, …). The code is correct, but the meaning lives only in a comment, and only one of the two places has that comment. Someone editing either site could easily mistype a number, and a wrong field would still compile and run.

I'll switch both sites to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are 1, 2 and 5, so the compiled behaviour is identical. I'll keep a short comment about MONTH being zero-based, because the symbolic name doesn't show that, and the picker on the other end probably relies on it. A helper that converts a calendar to and from a triple would be tidier. It isn't worth it for two call sites, and it would bring in a new name I don't need. java.util.Calendar has to be imported in the file; it probably already is, since selectedCalendar is used, but I'll check.

Nothing else changes: the bundle keys, "calender_min_max_type", the listener's text refresh and the formatDmy call stay the same. A test should open the picker with a known date, such as a January date to catch month 0, and assert the bundle values. It should then feed values back through onItemSelected and check that selectedCalendar and the displayed text match.